The guarantee apply screen drives its state layout through single-letter methods, A() on error and x() on success, which hide what each call does. The same calls are being moved to descriptive names in other screens, and this screen should follow so the code reads plainly.

In loadBillInfo, the GuaranteeApi.getBillBaseInfo callback switches binding.state in two places. On error it calls A with a BaseResponseException built from the code and message. On success with valid data it calls x before assigning binding.model. Other screens are moving to showError, showContent and showEmpty on the same kind of state view, with A, x and z as the old counterparts, so I replace A with showError and x with showContent. Nothing else changes: the exception construction stays, the null-data path still goes through errorWithCode("00009999") and returns early, and the model is still assigned after content is shown.

This is a rename only. The one thing to confirm is that the state view type actually exposes showError and showContent, so the project compiles. Any remaining call sites of the old letters probably need the same update. A test, if any, should check that an error callback leads to the error state and a valid response leads to the content state with the model bound.